The SDK's remote config model only keeps the placement groups, the per-source app credentials and the source items. Everything else the server now sends is dropped when the config is read or restored from the cached JSON: the floating image ad groups, the web ads, the SDK's own ads per unit, and the settings for where GDT's open-or-install dialog appears when an activity closes. A source's user id is lost too. Features such as the web page bridge, own splash and banner ads, and the floating image ads need this data from the config.

Right now AdConfig holds three maps, groups, itemInfos and sourceItems, each with a plain getter. AdEntry stores the source key in id, the network slot in suffix, plus placementId and weight, but callers only reach the slot through getSuffix. AppCredentials has appId, appKey, parentKey and weight and exposes only getParentKey. Because the config is kept as JSON and probably read back by field name, any key without a matching field is silently dropped. That is why the new data never reaches the code that needs it.

I'll add public fields named exactly like the JSON keys, so the existing read and cache path fills them with no parser changes. Those fields are items (a map of placement id to AdGroup), webAds (WebAdInfo by id), adEntityMap (lists of AdEntity by unit id), and two string lists, dialogItems and dialogActivityNames. Each gets a getter in the same style as the existing ones. AppCredentials gets userId plus getters for appId, appKey and userId. I could add separate slot fields for each network to AdEntry. I'd rather add getSourceName over id, and getSlotId, getUnitId and getPosId all over suffix, plus getPlacementId. That lets each adapter use the name its network uses while the stored shape of an entry stays the same and existing caches still parse.

A config cached before this change, or a server response that leaves these keys out, leaves the new fields null. Consumers such as the bridge, the splash path and the click handler still need a look to make sure they treat null as "nothing configured" and don't crash. The new AdGroup, WebAdInfo and AdEntity types have to exist in their packages. A test should check that the web bridge returns the user id taken from the config's credentials. It should also check that an own splash or banner placement loads from adEntityMap, and that an unknown placement fails cleanly.